Several Robolectric test classes each keep their own private copy of the same polling helper. That helper idles the main looper and sleeps between checks until a condition holds or it times out. I want one shared helper that these tests use, so the loop and its timeout behave the same everywhere and a fix only has to be made once.

In QqjLoginActivityTest, and in the splash, welfare, mine-settings and ad SDK tests, there is a private await(Callable<Boolean>). It loops up to 250 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it asserts "timed out" on the condition. ScanBookActivityTest has a variant that calls idleFor(Duration.ofMillis(50)) so that delayed tasks also run. Keeping all these copies in sync is fragile.

I plan a small shared class, Await, in com.pelsavo.novel with two static methods. await keeps the plain idle() behaviour. awaitAdvancing keeps the clock-moving behaviour. I keep two methods rather than one merged helper because moving the clock could change the timing in tests that today only run tasks that are already due.

Each test then statically imports the method it needs, and drops its local helper plus the Callable and Looper imports it no longer uses. The one exception is shadowOf, which stays imported where other code in the test still uses it. In ScanBookActivityTest, the calls switch to awaitAdvancing. The tests should behave exactly as before, including the iteration limit and the timeout message.